In LinearFontScaleConverter, the overridden methods use generic parameter names like `f` and `obj`. Readers and IDE hints cannot tell whether a value is in dp or sp. Give the parameters meaningful names so the conversion direction is obvious. Behaviour must stay exactly the same.

Right now convertDpToSp divides its argument by fontScale and convertSpToDp multiplies by it. Both arguments are just called `f`, so nothing at the call site or in the signature says which unit is coming in. In equals, the argument is `obj`. That is harmless but inconsistent with the descriptive names I want elsewhere. I'll rename the float parameters to `dp` and `sp` to match each method's input unit, and rename `obj` to `other`. The bodies stay as they are. That means the Float.compare comparison, with its existing comment about NaN and signed zero, is kept along with the instanceof check.

This is a pure rename of parameters on public overrides. Java parameter names are not part of the binary signature, so callers need no changes, and I don't need to touch the FontScaleConverter interface for this. Existing tests of the conversions and equality should keep passing unchanged. No new test is needed beyond confirming the arithmetic and the equals contract are untouched.